The generated type-population code for the string language module casts values that already have the right type. For example, a `BMethodType[]` is cast to `MethodType[]` before being passed to `setMethods`. These redundant casts clutter the code, add an import used only for that cast, and trigger compiler or linter warnings. They should go without any change in behaviour.

In the object type populators, `$populate$type$$anonType$_1` and `$populate$type$StringIterator`, I build a `BMethodType[] types` array, fill it through the `$_types` helper, and pass it to `type.setMethods` with a `(MethodType[])` cast. Java arrays are covariant. Assuming `BMethodType` implements `MethodType`, which the existing cast already depends on, the `BMethodType[]` is assignable to the parameter without a cast. That parameter is probably `MethodType[]`, and I should confirm it. So I drop the cast. Once it is gone, the `MethodType` import has no other use in this file, so I remove it too instead of leaving an unused import.

The union-type constants class has the same pattern: `(BUnionType) $unionType0` through `$unionType3`. Those fields are probably already typed `BUnionType`, and I'll check that before removing those casts as well. No test asserts anything new here. Compiling cleanly, and the existing runtime tests for string iteration and the union types passing, is enough to show the behaviour is unchanged.